This screen-content lambda still refers to Compose and Kotlin runtime types through package names that the real libraries do not provide. The change-flag helper, `Composer`, `Modifier` and `Unit` are all affected, so the class does not resolve against the actual Compose runtime, Compose UI and Kotlin standard library. I want it to use the real library types, matching the sibling composable lambdas being moved the same way, so it builds and links against the real libraries. Every screen variant must keep the same arguments, argument order and changed-flag values it passes today.

This class implements a two-argument function and holds the arguments of one of twelve screen composables. Its invoke switches on the variant and calls the matching composable with the stored fields, cast to the right types, plus the incoming composer and a changed-flags value. Today that value is computed with `ChangedFlags.updateChangedFlags` from a `runtime` package. `Composer` is imported from `app.compose.runtime`, `Modifier` from `sdk` and `Unit` from `stdlib`. None of these are where Compose or Kotlin actually put those types, so the class is tied to names that do not match the libraries the composables themselves are compiled against.

The Compose runtime exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime`. From Java it is reached through the `RecomposeScopeImplKt` file class. `Composer` lives in the same package, `Modifier` in `androidx.compose.ui`, and `Unit` in `kotlin`. The sibling lambdas in this change use exactly these names, so I will use them here too. That keeps every restart lambda consistent and means the composer handed in and the modifier cast from `last` are the same types the target composables declare.

I could keep the old helper names and add a small shim class per package that forwards to the real runtime. I don't want that. It adds a second set of types that only exist to be forwarded. The `Modifier` and `Composer` casts would still have to be the real types for the calls to type-check against composables built on androidx. It would also leave this file out of step with its siblings. Replacing the imports and the call-site qualifier is the direct fix, and it changes no behaviour.

The risk is small edits going wrong across twelve long calls. Each case must keep its flag literal exactly: 1 for most cases, 918553089 for the search results content, 7 for the warranty scaffold and 805506433 for the personal information form. The unusual argument orders must also stay put. These include `last` coming before `sixth` in the landing screen and the `Modifier` in eighth position for the personal information form. Only the class qualifier on `updateChangedFlags` changes. The default branch still renders `AdOptionsScreen` for variant 11 and for any unmatched value, as its comment warns, and that stays as it is.

The fully qualified `functions.Function0`, `functions.Function1`, `functions.Function2`, `functions.ComposableFunction3`, `functions.SearchFunction`, `functions.ContentFunction` and `lambdas.ComposableLambda` casts, and the class's own `implements functions.Function2`, remain in this file. The other files are moving their function imports to `kotlin.jvm.functions`. So these probably need the same treatment, either now or in a follow-up, and I need to check whether they resolve once this file compiles against the real runtime. Any remaining files still referring to `ChangedFlags`, `Updater` or `Modifier2` should also be found and moved. The old helper and type names can only go once nothing references them.

A test should pin down behaviour per variant. For each of the twelve variants, invoking the lambda must call the expected composable. It must pass the stored fields in the expected positions and the expected changed-flags value produced by the runtime's `updateChangedFlags` for that literal. It must return `Unit.INSTANCE`. At minimum, the module must compile against the real androidx Compose and Kotlin artifacts with no leftover references to the old packages.